On AdvanceBase, the status polling (mUpdate on the stato view) keeps running while the screen is paused. It does not reliably start again when the screen resumes. When the background read finishes with no value, the screen can crash on a null check of modificato. Polling should follow the screen's visibility, and the null case should not crash.

In AdvanceBase, onResume sets leggi and posts mUpdateSegnali and mUpdateParametri, but it never touches mUpdate on stato. onPause only clears leggi. Per the comment in AutoSetting, these runnables repost themselves, so mUpdate probably keeps looping on the UI thread after the screen leaves the foreground. In onPostExecute, modificato.contains("1") throws if the background task never set modificato.

I tie mUpdate to the lifecycle. In onResume I remove any pending mUpdate before posting it again, so repeated resumes never stack duplicate loops. In onPause I remove it. I keep the leggi flag as it is. I guard the contains check with a null test, so a missing value just skips setting up the confirm button. Advance gets the same treatment, while AdvanceCliente and AutoSetting get the same lifecycle handling for mUpdate and also for mUpdateConnessione on loading. A test should check that only one mUpdate loop runs after pause and resume, and that it stops on pause. It should also check that a null modificato no longer crashes onPostExecute.